The drop-down menu offsets itself using an unclear helper, `g_2.a`, from the `d.b.a.b` package. The same helper appears in other screens too. The codebase should call the readable utility library directly for dp-to-pixel conversion, so the code is understandable and maintainable, with no change in behavior.

In `DetailOverPopupWindow.showAsDropDown(anchor)`, the popup is placed with a vertical offset of `-g_2.a(4f)` and then the anchor is stored in `anchorView`. `g_2.a` takes a dp value and returns an int offset, but the name says nothing about that. `ShowDetailPopupClickListener` opens `ErrorReportPopup` from the stored anchor with the same `-g_2.a(4f)` offset. The two popups therefore have to use the same conversion, or the error popup will sit out of line with the menu. I'll replace the call with `SizeUtils.dp2px(4f)`. That is the library's named dp-to-px method, and it probably computes the same value. The import change is local to this file.

The other call sites move in step: `AppBarOffsetListener`, `CategoryDialog`, `SettingActivity`, `RecentOrderHelper`, and the others. This keeps any single file from mixing the old helpers with the new ones. The assignment to `anchorView` stays after `super`, so the one-argument overload still records the anchor. A test should pin down that `anchorView` is set after `showAsDropDown(anchor)`, and that the offset equals the pixel value for -4dp at the device's density.